The app reads the operator's configuration through several differently-packaged Preferences classes, and call sites disagree on which one they use and on its method names. SmsViewModel still depends on one of these. It should read the operator's country code from the single shared operator preferences so SMS setup matches the rest of the app.

SmsViewModel imports Preferences from the prefs package, and getUserIso asks it through getUserIso(). The other view models, such as CardViewModel and FindParkingViewModel, are moving to the one operator preferences class in app.preferences. That class exposes the ISO country code as the countryCode property, which defaults to "US" when nothing is stored. It has no getUserIso method, so I switch the import and have getUserIso return preferences.countryCode. I keep getUserIso as the view model's public name, so the SMS screen's callers don't have to change. I'd rather not add a getUserIso alias on the new class, because that would just bring back the naming split.

The preferences instance is still a constructor parameter. Whatever constructs SmsViewModel, probably a factory fed by the SettingsModule provider, still needs a look to confirm it passes the app.preferences type. A test should check that getUserIso returns the stored countryCode, and "US" when nothing is stored.